The app is dropping its short-play content, but the recommend dispatch still has a path that waits for the short-play SDK init and then loads the first short-play page, or posts an empty list on failure. That path should go away so the dispatch only handles the recommend feed fan-out and the novel first-page load. Unused short-play loading should no longer run or be maintained.

RecommendDispatchCallback switches on kind. Kind 0 fans the recommend feed out to waiting callbacks. Kind 2 calls repository.ixdaTraListApi.loadRecommended(1, new IxdaTraListCallback(repository)) on success. On failure it posts an empty list to repository.shortPlays and clears loadingShortPlays. The default branch loads novels, and NovelListCallback clears loadingNovels either way. Removing short plays means deleting the kind 2 cases in both the success and failure paths and updating the class comment. After that, any nonzero kind falls to the novel default.

I'm not remapping kind 2 to something else. Falling through to the default is fine only if nothing still builds this callback with kind 2. I still need to check the callers. Those call sites, the short-play SDK init, IxdaTraListCallback, ixdaTraListApi, and the shortPlays and loadingShortPlays fields in the repository probably need removing too. A test should check that kind 0 still fans out and that a nonzero kind loads novels on success and clears loadingNovels on failure.